The click listeners on the main screen each copy the activity into a throwaway local and read a constant that is never used. This noise makes the handlers harder to read and review. Each listener should use its activity field directly, with no unused locals, and behave exactly as before.

In UnlockPromptListener.onClick, the first two statements copy this.activity into mainActivity and read MainActivity.DEFAULT_VALUE into i. Nothing ever reads i. The local mainActivity only aliases the field, and later uses it for startGame("sx"), for the MaterialAlertDialogBuilder context, and for the ConfirmRewardAdListener argument. I could keep the alias and drop only i, but the field is already the clearer name. So I delete both lines and point those three call sites at activity. Reading a static constant probably has no side effect worth keeping, though I still want to check that MainActivity has no static initialiser that matters.

The same pattern appears in the sibling listeners: the ste unlock, lol, nstd, coding, rate, share and rewarded-interstitial handlers. NewMainTabListener has the same thing, with this$0 and NewMainActivity.NO_FLAGS. I give them all the same cleanup so they stay consistent. A test should pin down unchanged behaviour. When the isLock check passes, startGame("sx") runs. Otherwise the dialog keeps its title, message and both buttons.